In the activity handler, and in the classes around it, fields and parameters of type WLConfig are named exactly like the type: "WLConfig WLConfig". That makes code such as "WLConfig.processName" or "WLConfig.context" look like static access on the class when it is really reading an instance. Readers have to stop and work out which one is meant, and it breaks the usual Java convention for naming variables. I want these names made lowercase and clear everywhere the config is passed or stored. Behaviour must not change, and the public getter must keep its name.

Right now ActivityHandler has a private field named WLConfig, the same as its type. The static getInstance(WLConfig WLConfig) and init(WLConfig WLConfig) take parameters with that same name. Inside them, expressions like WLConfig.processName, WLConfig.context and WLConfig.sdkPrefix all resolve to the parameter, because a variable in scope shadows the type name. trackEvent passes the field into new PackageBuilder(...). saveUserId reads WLConfig.context for SharedPreferences. getWLConfig returns the field. All of it compiles and works. The trouble is only that it reads like static member access on the class.

The cause is just a naming choice: the identifier copies the type name. The private constructor already takes its parameter as config, so that is the name I will use, for the field and for every parameter. Inside init, the assignment becomes this.config = config, which keeps the field and parameter apart in the usual way. I am not renaming the type, and I am not renaming the getWLConfig() accessor. It is part of the IActivityHandler contract and probably has callers outside this class. The method name was never the confusing part.

The same pattern shows up in the files that work with this class. PackageBuilder stores a WLConfig field and reads appId, environment and externalDeviceId from it. WLInstance has a field with the same name and an onCreate(final WLConfig WLConfig) parameter. That method sets startEnabled and startOffline on the config and hands it to ActivityHandler.getInstance. getDeviceInfo in WLInstance has a comment that names the field, and that comment needs updating so it still points at the right thing. IActivityHandler declares init(WLConfig WLConfig). Renaming an interface parameter does not affect implementors, but I will keep it consistent. If other implementations of the interface exist, they should probably be checked for the same pattern.

The edge cases to watch are the places where the field and a parameter both exist. In init, a half-done rename could leave the field unset or assign the parameter to itself. In getInstance, which is static, only the parameter is in scope, so every reference there has to move together. Any WLConfig.something left behind would no longer compile, because those members are instance fields on the type, and the compiler would reject the static access. That makes missed references easy to find. The null checks and the "YHConfig missing" log messages stay the same, and so do the process-name comparison and the early returns.

There is no behaviour change to assert, so a test should pin down that nothing moved. After init, getWLConfig() should return the same config instance that was passed in. An event built by trackEvent should still carry app_id, environment and external_device_id from that config. saveUserId should still write trackUserId into the "userInfo" preferences. A getInstance call with a null config should still return null.